ShortIdGenerator, the function reference that makes 12-character short ids, is typed against the unclear names g_2 and a_2 and exposes a method called a(). It should be typed as a standard Kotlin zero-argument function reference invoked through invoke(). That way it reads clearly and callers expecting an ordinary Function0 can use it directly.

ShortIdGenerator extends n4.g_2 and implements m4.a_2. Its a() method takes the first 12 characters of a random UUID string. The class is built with arity 0, the owner AppInfo.class, the name "newShortId" and a signature, which is exactly the shape of Kotlin's FunctionReferenceImpl. So I read g_2 as the function-reference base and a_2 as the zero-argument function type, with a() as its invoke. The id logic doesn't change. I rebase the class onto FunctionReferenceImpl, implement Function0, rename a() to invoke() and update the doc comment that mentions a().

This can't be done in isolation. Every a_2 implementer and every caller of .a() probably needs the same rename: IsoClock, DiaryTitleAction, ThresholdCheck, RecordAudioPermissionRequest, DspTables, MultiLambda's Function2 form, and SuspendAction with ViewRectRequester. Otherwise overrides break. A test should check that SHORT_ID.invoke() returns a 12-character string that changes between calls.